ToastUtils has several names for the same job, and callers pick among them inconsistently: showMessage, showToast, showWithType and showForDuration. This makes toast calls hard to find and keep uniform. Every call site should use a single toast entry point, with no change to what users see.

In the save handler of FindJobTrainResumeAddActivity$BaseHttp, the "true" and "false" results currently call ToastUtils.showMessage with the application context and "保存成功" or "保存失败", and then finish the activity. Other screens reach the same helper under other names. PayPopActivity's failure path uses showToast. The resume add and update validators use showWithType, showToast or showForDuration, passing a trailing 2. I want ToastUtils.show as the one spelling everywhere. Here that means the two-argument form, and the validators keep their third argument.

I am only renaming. The messages, the finish() calls and the success/false branching all stay as they are. I still need to confirm that ToastUtils offers both a two-argument and a three-argument show, and that the two-argument form behaves like showMessage did. FindJobTrainResumeUpdActivity$6 also moves from AsyncHttpClientUtil.getInstance to getClient, so that accessor needs the same check. A test should pin down that a "true" response shows "保存成功" and closes the activity, and that "false" shows "保存失败" and closes it too.